The flying text from the mark skill's phase 3 ends at the wrong height over its target. The end point's vertical offset is scaled by the animator's brightness rather than its height, so the text drifts with brightness. It should sit consistently above the actor, proportional to its size.

In MarkSkill's phase 3 the code resets the timer, sets state to 3 and calls showFlyingText with a start vector near roadPositions and an end vector of positions.min minus 20 and positions.max plus 0.4 times this.animator.brightness. Brightness is a visual value, not a size, so the end point moves whenever brightness changes and bears no relation to how tall the actor is. The intent is plainly an offset proportional to the actor's height, so I'll use this.animator.height. SwordmanSkill makes the same mistake with targetView.brightness, and its comment says the end point is raised by 0.4 times brightness, so I'm fixing both call sites and that comment together. Other skills that build this kind of vector probably need a look too.

The phase 3 state machine is unchanged: only the effect's completion callback still moves to state 4. A test should check that the end vector's y equals positions.max plus 0.4 times the height, and that it stays the same when brightness changes.